The push service is supposed to handle incoming Firebase messages, but its message handler takes the app's own message type rather than the one Firebase delivers. It therefore does not override the Firebase callback: pushes are not processed, and the service probably does not even build. Incoming notifications should be handled as Firebase delivers them, with title, body and image taken from the notification, and the token handling should queue its tracking task on a pool that exists.

Today `onMessageReceived` carries `@Override` but takes `app.ads.IncomingMessage` instead of Firebase's `RemoteMessage`. That signature cannot override the `FirebaseMessagingService` method, so the compiler should reject it, and even if it compiled, Firebase would never call it. The notification block also reads public fields (`title`, `body`, `imageUrl`) from a nested `IncomingMessage.MessageNotification` and parses the image string into a `Uri`. I will switch the parameter and import to `RemoteMessage` and use `RemoteMessage.Notification` with `getTitle()`, `getBody()` and `getImageUrl()`. I am not wrapping or adapting to the old type, because the service has to implement Firebase's callback exactly. `getImageUrl()` already returns a `Uri`, so the `Uri.parse` step goes away and the value is assigned directly.

The null handling stays as it is. When there is no notification, the data-derived title and body are kept, and `image` stays null. A notification can still set title or body to null, which is why the later fallbacks remain. With no data, datex stays "0", so the stored timestamp is 0. In the token path, the token is still stored through `ConfigStore.require(token, "bw")` before `TrackingTask(2)` is queued. That task now goes to `FrameworkApplication.threadPool` instead of `fixedScheduledExecutor`, which probably does not exist under that name. I still need to check that `threadPool` is an executor. Tests should pin down three things: a `RemoteMessage` with notification title, body and image overrides the data values; one without a notification keeps them; and the token is stored before the task runs.